Request codes for the file picker, runtime permissions and Drive consent are written as bare numbers (1004, 1005, 1006) spread across the settings screens and the Drive upload helper. Nothing ties them together, so a mistyped or clashing value would go unnoticed. Each should have one shared, named definition.

In SettingsSubmenusActivity, onRequestPermissionsResult compares requestCode with the literal 1005. For that code it only logs granted permissions and ignores denied ones. Any other code prompts the user to open app settings. SettingsActivity reuses 1005 for its permission result and uses 1004 for the file picker. DriveManager starts the consent screen with 1006, and SettingsActivity checks 1006 in its activity result to retry the upload. These values live in separate classes that must agree, yet nothing links them. A typo in any one copy would quietly send the result down the wrong branch.

I'm moving the values onto Global as REQUEST_CODE_FILE_PICKER, REQUEST_CODE_RUN_TIME_PERMISSION and REQUEST_CODE_DRIVE_SCOPE_PERMISSION. Global is probably already reachable from all three classes. I'm keeping the numeric values so behaviour doesn't change. The comment here names the constant instead of the number. The DriveManager comment gets the same update. A test should pin that each flow still reaches its branch: permission logging, file restore, and upload retry.